Several Robolectric tests count rows in the rules database, and each one opens TDocRules.db by path and closes it again. The same few lines are copied into HomeSearchTest, LoggerTest, SyncAdapterTest, SettingsActivityTest, DataActivityTest and FirstLookupDownloadTest. I want one shared way for tests to count table rows, optionally filtered by a where clause, so the copies go away and future tests don't grow more.

Today each test that checks row counts opens the database read-only through SQLiteDatabase.openDatabase on getDatabasePath("TDocRules.db"). It calls DatabaseUtils.queryNumEntries, sometimes with a selection and arguments, and then closes the handle. HomeSearchTest does this inline for VisaRequirement filtered on DestinationCountryID = 1 and for Constraints unfiltered. LoggerTest, SyncAdapterTest and SettingsActivityTest each carry a private helper doing the same. I'll add a static tableRows(table, selection, args...) on TestDevice, since the tests already use TestDevice for idling and sync. Passing null for selection gives an unfiltered count. Then every caller goes through it, and the android.database imports drop out of each test file.

The helper has to open and close its own handle per call, as the copies do now, so it doesn't interfere with whatever DataBaseHelper holds. SettingsActivityTest still touches DataBaseHelper.getInstance before counting, so the file probably exists by then, and I'll keep that call. Callers that looped over tables with one open handle will now open once per table, which is fine in tests. The existing expected counts, such as 2 VisaRequirement rows and 2 Constraints rows, must stay exactly as they are.